The click and VPA listeners check for an empty UPI ID through two separate in-house StringChecks helpers, one in app.text and one in app.util. We want one standard emptiness check used everywhere. The pay button and done-key behaviour must stay exactly the same.

When the IME action is 6 (done), UpiEditorActionListener reads the VPA text and continues only if StringChecks.isEmpty reports it non-empty. It then runs ValidationUtil.isUpiVpaValid and, for a valid entry, reuses the pay click path. The problem is not a wrong result here. The same one-line check lives in two helper packages, and different listeners import different copies. I am moving every call site to the platform's TextUtils.isEmpty rather than keeping one helper over the other, so nothing project-specific remains to drift. That means VpaFocusListener, VpaTextWatcher and ClickDispatcher change as well.

I still need to confirm that both StringChecks copies treat null and zero length the way TextUtils does. In particular, neither may trim whitespace, or a blank VPA would change outcome. Null matters in ClickDispatcher, where a tag's vpa can be null. Here the text comes from toString(), so it is never null. Tests should pin these cases: empty input on done does nothing, whitespace-only input follows the same path as before, and a null UPI_COLLECT vpa still shows the error.